Across the project, the YesNoDialog result callbacks spell out org.apache.commons.lang3.BooleanUtils.isTrue in full at every call site. This is noisy and does not match how other classes are used. Call sites should use a normal import so the confirmation checks read cleanly, with behaviour unchanged.

In PaySystemInteractionActivity, the YesNoDialog callback checks the Boolean answer through the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. A true answer calls ensureUserLoggedIn(), and otherwise finishWithResult() runs. The same inline qualified name appears in many other screens, such as ChannelPropertiesSettingsFragment, ProcurementReportActivity, DocumentsJournalActivity and the tax and user editors. So this is a style cleanup across files, not a fix to one screen. I add an import for BooleanUtils and use the short name. I keep isTrue instead of rewriting it as a plain unboxing comparison. A null result must still count as "no", and isTrue handles that, so null or false still lead to finishWithResult().

Before importing, I need to check each file for another class named BooleanUtils that could clash. The new import sits in its own block after the project imports, which is probably fine for the build. Behaviour is unchanged, so any test would only confirm that the true, false and null dialog answers go down the same branches as before.